The list-row model builders take click handlers as ClickAction<ClickResult>. This type comes from separate actions/results modules, and in some builders from packages named action/result. Callers, mostly Kotlin, should be able to pass a plain no-argument lambda instead. That removes the dependency and makes the builders consistent with each other.

Right now FilmsRowListItemBuilder.clickAction accepts a ClickAction<ClickResult>. It imports that from actions.ClickAction and results.ClickResult. Sibling builders pull the same-named types from action/result instead, so the row models depend on a wrapper that adds nothing a Kotlin caller needs. I'll change the parameter to Function0<Unit>, which is what a Kotlin () -> Unit lambda compiles to. I'll do it in every builder that has a clickAction setter and in the generated model classes such as ListRowTitleItem_, whose setter and getter must match. A narrower custom functional interface is another option, but it would recreate the indirection I'm removing.

The underlying models' setClickAction and field types probably have to change as well, and so do all call sites. One catch: PostsRowListItemBuilder documents that clickAction is compared with equals when deciding whether the row changed. Fresh lambdas usually aren't equal, so rows may rebind more often, and that needs a look. A test should confirm that a passed lambda is invoked on click.